Two problems in the main screen. In some sections, such as Favourites, the navigation drawer is locked closed and the toolbar shows an up arrow instead of the drawer button. Users then cannot open the drawer to get back to their notes, and tapping the arrow can take them out of the screen. The drawer should stay openable in every section; only the add button should disappear where it does not apply. Separately, the app should collect Firebase Analytics data, with collection on whenever the main screen starts.

Today `setDrawerEnabled` does two jobs. When `enabled` is false it hides and disables the fab. It also sets the drawer lock mode to `LOCK_MODE_LOCKED_CLOSED` and turns off the drawer indicator on `drawerToggle`, which swaps the hamburger for an up arrow. The presenter probably calls this with false for sections like Favourites. That leaves the user with no drawer and an arrow that does not lead back to the notes. I think the real intent was only to hide the fab where creating a note makes no sense.

So I will keep the fab handling and drop the lock-mode and indicator calls entirely. The other option would be to route the up arrow back to the notes section, but that duplicates what the drawer already does and adds back-stack logic. Leaving the drawer alone is simpler. The method's Javadoc needs to say that only the fab is affected. The method name now overstates what it does, and the presenter side probably deserves a look to see whether any caller relies on the lock.

For analytics, I will get the `FirebaseAnalytics` instance in `onCreate` right after `setContentView`. I will call `setAnalyticsCollectionEnabled(true)` so collection is on at every launch. The Firebase dependency and its configuration have to be present in the build for this to compile and run.

A test should open Favourites through `onNavigationItemSelected` and then check two things. First, the drawer lock mode is `LOCK_MODE_UNLOCKED`. Second, the toolbar's toggle, found by the `navigation_drawer_open` content description, can be clicked without the activity finishing.